When the station search copies the first 5119 bytes of a response, a later read can pull in more bytes than are still needed, so the stream moves past the prefix. Whatever is read next is then not the byte right after the prefix. The copy should take exactly the prefix and nothing more.

Right now `bstream.read(firstbytes)` always asks for up to the full 5119 bytes, even when `remaining` is smaller. The old comment gives the case: a read of 4000 and then a read of 2000. Only 1119 of the second read probably get written, but the stream has still moved on 2000 bytes. So the stream ends up beyond byte 5119, and the probe byte read after the loop comes from the wrong place. It also breaks the reasoning in the mark comment, which counts at most 5119 prefix bytes plus one probe byte before `reset()`. Capping what is copied after the read does not help, because the bytes are already gone from the stream. The read itself has to be limited, so I pass `remaining` as the length, using offset 0 into `firstbytes`.

The rest of the loop still needs a look. It should subtract each read from `remaining`, and it should leave the loop once `remaining` is zero. Otherwise a read with length 0 returns 0 rather than -1, and the loop never ends. I also update the comment. A test should feed a stream in chunks such as 4000 and then 2000 bytes. It should check that the output holds exactly 5119 bytes, that the probe byte is byte 5120, and that a stream shorter than the prefix still ends cleanly.